The API callbacks turn JSON responses into beans through a class referenced only as `c.f.a.q`, calling its method `a`. These names are unclear and hard to maintain. The callbacks should use the standard Gson API directly, so the parsing code is readable and the dependency is explicit.

Today ExamPaperCallback2.onSuccessData builds a `q` and calls `a(jsonString, ExaminationPaperBean.class)` to get the paper. It then passes the list to the view and shows the empty state when `page` reaches the page count. Any exception thrown inside the try block is caught. The conversion is clearly a class-based JSON deserialize, and Gson's `fromJson(String, Class)` has the same shape. I'll swap the import to `com.google.gson.Gson`, construct `new Gson()`, and call `fromJson`. The rest of the flow stays as it is.

Keeping a thin local wrapper would hide what is happening, so I won't. The same pattern recurs in TypeListCallback2, PracticeReportCallback, UserInfoCallback, VideoCallback, AnswerCallback and others, and those need the identical edit. The build probably needs Gson declared as a dependency; I still have to confirm that. A test should feed a known JSON payload and check that the view receives the parsed list. It should also check that the empty state triggers when `page` is at or beyond the page count.